The home page's work tab misbehaves in several ways. A coach who signed in without "remember me" gets requests sent with uid -1. The loading dialog does not appear on the first load. When the server returns no days, the dialog never closes and the day strip stops working. A day with no slots still shows the previous day's cells, which can be tapped. Saving a slot as closed also throws away the price and subject entered in the dialog. The tab should always use the signed-in coach, show and close loading correctly, never leave stale cells to tap, and save what the coach entered.

In `initData` the uid is read from stored settings only when `showRemember()` returns 1, and is -1 otherwise. That happens even when a `Mine` is cached in `App`. The work branch then calls `getTimeTitle(uid)` straight away. A coach who did not tick remember therefore gets a -1 request first, and only `mineCallBack`'s second request carries the real uid. Whenever `mine` is non-null it is the signed-in coach, so I'll take `uid` from `mine.getUid()` inside the existing `mine != null` block. The settings path stays the fallback when nothing is cached. The comment above `initData` needs updating to match.

`startProgressDialog` creates the dialog on its first call but never shows it. Only later calls, made while it is hidden, show it. So the very first load of the tab has no spinner at all. I'll show the dialog right after creating it. I'll also guard the `else` branch against a null `progressDialog`, to match the other places that touch it.

`timeTitleCallBack` assigns `dataList` from the parse before checking it. A null or empty reply therefore wipes the list that the day strip's click handling reads, even though the adapter and the visible titles stay. Tapping a day still on screen would then index into an empty or null list. That reply also sends no `getDateContent` request, and that request's callback is what dismisses the dialog, so the spinner stays up forever. I'll parse into a local list and assign `dataList` only when it is non-empty. In the else branch I'll dismiss the dialog if it is showing and the fragment is attached. I prefer this to clearing the strip, because the days already shown are still valid to tap.

The date-content callback already replaces `cdList` on every reply. It only swaps the grid adapter when the list is non-empty, though. For an empty day the old cells stay visible, and tapping one opens a dialog for a slot from another day. When attached, I'll set the grid's adapter to null on an empty or null result. Then the grid and `cdList` agree. `WorkActivity` has the same three flaws and needs the same fixes: the uid from `mine`, showing the dialog on creation, and keeping `dataList` while emptying the grid. There I'll also stop the dialog in `onDestroy` so it is not left attached to a finished activity.

The closing branch of the set-date dialog calls `setBooking` with 0 and 0 instead of the entered price and subject. So closing a slot resets those fields on the server. I'll pass `Integer.parseInt(priceStr)` and `subject`, the same values the other branch probably already sends. I still need to confirm that `priceStr` is validated before this call. An empty or non-numeric entry would otherwise throw here.

The tests should check several things. The loading dialog must be showing during the first load, while the server is held, and close afterwards. Closing a slot after picking subject three and entering 5 must store 5 and 3 on the slot. For a day whose slots were removed, tapping it must leave the grid adapter null. For a coach the server no longer knows, reopening the tab must close the dialog, and tapping another day still on screen must load its six cells. That last check proves `dataList` survived the empty reply.